The expandable group row binding doesn't line up with the code that uses it. Its root accessor has a different name from the one the shared binding contract and adapters expect, and the adapters read a root field it lacks. The binding should expose its root under both expected names, whichever layout variant built it.

Right now ExpandableGroupItemBinding keeps its root in `root`, records a layout variant in `variant` (the first constructor takes it as a parameter), and overrides `getRootView()`. That method falls through to the default case for every variant, so it always returns `root`. The adapters probably read `binding.rootView` and call `getRoot()`, and the `Binding` interface is probably moving to `getRoot()`. So I rename the override rather than adding a second method, which would leave the contract split. The body stays as it is.

For the field, I add a final `rootView` that points to the same `ConstraintLayout` as `root`. I keep `root` too, because other code in this class, such as the `getRoot()` body, still reads it. Since the field is final, both constructors have to assign it, including the one further down. Missing one would not compile. The sibling bindings (child item, camera album dialog, recycler list, web content) need the same rename, so those are being changed together. A test should build both variants and check that `getRoot()`, `root` and `rootView` are the same instance.